Settings code can crash in two situations. One is when there is no attached skySafari activity, for example while settings are applied or the scope tilt-to-slew option is toggled without a UI. The other is when a FOV indicator's guide chip would need a telescope field slot after all slots are full. Both paths should behave gracefully: skip what they cannot do, and no longer throw.

Three spots in Settings assume things they cannot count on. In the settings-apply block, the synchronized statement already allows for a null skySafari by locking a fresh Object instead. The very next call, SkyChart.readFromSettings, still dereferences skySafari.viewSettingsMode, so the fallback lock is pointless because the line after it throws a null pointer exception. setScopeTiltToSlew checks skySafari.scopeViewController without first checking skySafari. In the telescope FOV loop, Telescope.setTelescopeField(whichField++, field) advances the slot index, and the guide chip then takes the next slot with nothing checking whether whichField is still below TEL_MAX_FOVS. That probably writes past the last valid field.

The fix is small and local. For the missing activity I short-circuit: viewSettingsMode counts as false when skySafari is null, and the tilt-to-slew notification is skipped. The scopeTiltToSlew field is still updated, so the setting is not lost. For the guide chip I add the bound to the existing condition, so a chip that does not fit is dropped rather than overflowing. I don't restructure the loop, and I should still look at whether the outer loop already stops once the fields are full. Tests should cover applying settings with no activity, toggling tilt-to-slew with no activity, and filling every slot so the last indicator's guide chip is left out.